The message base class is still called `tbb`, an opaque name that tells readers nothing about what it is. ConfigProto, the other generated messages, and the code that uses them should refer to it by a descriptive name. That makes the message hierarchy readable and easier to maintain.

Today ConfigProto extends `tbb`. Its static initializer registers the default instance through `tbb.t(ConfigProto.class, DEFAULT_INSTANCE)`, and the method-dispatch branch for ordinal 6 returns `tbb.e(ConfigProto.class)`. The same base type is used as a superclass in messages like EmptyProto and SettingsProto3, as a constructor parameter in builder wrappers, and in casts in callers such as ProtoCache. I am renaming the type to `GeneratedMessageLite2`, which describes its role, and I am not adding an alias. A side-by-side alias would leave two names for one class, so the whole rename lands at once.

This is purely a rename. I keep the static method names `t` and `e` and the dispatch on ordinal unchanged, so behavior stays identical. I also do not touch the builder base `mbb`, which is a separate rename. Every reference has to move together, or compilation breaks: superclass clauses, static calls, parameters, fields, locals and casts. A clean build is the main check. After that, a round-trip serialization test on a message such as ConfigProto would confirm that registration of the default instance still works.